When the tab bar config contains both a voice item and a "button" item, or more than one button item, they share a single slot in the tab map. Whichever one is registered last takes over, and touching any of them drives that one entry. Each button should respond to its own touches. Separately, the initial selection check counts these extra entries as tabs, so a configured start index past the real tabs can look up a missing tab and crash. Layout should also not crash when there is no tab bar at all. The goal is reliable tab bars with mixed item types.

Right now, building the tab bar stores the voice item and every "button" item under key -1 in _tabs. The touch listeners for voice and button don't capture anything item-specific. They all call _tabs.get(-1) at touch time, so the last registration wins and every handler operates on that one item. The tabbtn branch already does this properly. It captures vo into a final tbidx, puts the item under that key and decrements vo, so keys count down from -2 and never collide with real tabs (0 and up) or the voice slot.

The cleanest fix is to treat button items the same way tabbtn does. Each one captures the current vo into a final btidx, looks itself up with _tabs.get(btidx), is stored with _tabs.put(vo, item), and then decrements vo. I considered capturing the TabItem object directly in the closure. That would also work, but following the tabbtn pattern keeps every non-tab item addressable in _tabs by a unique negative key, and the existing null check in the touch handler still makes sense. tabbtn and button then share one countdown in config order, so I'll reword the tabbtn comment to say that. The voice item keeps -1, and its comment should now say the slot is its own.

The initial-selection block currently guards with !_tabs.isEmpty() and _cursel < _tabs.size(). _tabs.size() includes the voice entry and the negative-key entries, so it can be larger than the number of real tabs. A _cursel between the real tab count and that size passes the check, and then _tabs.get(curseltmp) returns null and ._clk throws. Giving each button its own key adds more entries to _tabs, which makes this gap wider, so it has to be fixed together with the key change. _used appears to hold one layout per real tab, so its size should equal the real tab count, and keys 0 through size-1 should all exist in _tabs. I still need to confirm in the project that every real tab adds exactly one entry to _used and nothing else does. Switching the guard to _used keeps the documented behaviour: an out-of-range tabidx falls through to tab 0. An empty _used skips the block, the same way an empty _tabs did before.

In the layout routine, _tab._ih and _tab.setLayoutParams are dereferenced unconditionally. When no tab bar is built, probably because there are no tab items, _tab is null and this throws. I'll wrap the align branch and the setLayoutParams call in an _tab != null check. In that case mtop stays 0, so the content below simply starts at the top. The rest of the method should still be checked for other uses of _tab.

Edge cases: a config with only voice, only buttons, or buttons mixed with tabbtns in any order. Each needs distinct keys and handlers that resolve to their own item. Duplicate voice entries would still collide at -1, but that is outside this fix.

Tests should cover a config with voice plus two buttons: touching each button acts on that button's layout, and the voice handler still targets the voice item. A tabidx equal to the real tab count, with extra negative-key entries present, should select tab 0 and not throw. A layout pass with no tab bar should complete without an exception and with content at the top.